The data classes in the db entities package, Room among them, are plain Kotlin/Gson models. Nothing can be stored locally or read back, so rooms and related records do not survive a restart. Each model needs to map to its own local database table.

Room today is a Parcelable data class with Gson @SerializedName mappings. Its nullable id is filled from the JSON key "idx", and both _id and adminId are plain nullable strings. The Room persistence library cannot use it as a table yet. So I will make it, and every sibling entity (Process, Icon, Broadcast, Task, Delay and the others), an entity with its own snake_case table name, here "rooms". The existing nullable Int id becomes the auto-generated primary key. I prefer that to keying on the server's _id, because _id is nullable and some records, such as notifications, are probably created locally without one.

The class name Room clashes with the androidx.room.Room class. The imports use Entity and PrimaryKey directly, so that should be fine, but it needs a look. The @SerializedName("idx") stays, so Gson mapping is unchanged. There are two more things to check. Any nested or list fields will need TypeConverters. Room also needs a usable constructor, which matters for classes without defaults, such as Atypical and Icon. A database class and DAOs still have to register these entities. A test should insert a Room with a null id and confirm it gets a generated id, then read it back equal apart from that id.